The splash launch tests are slow and leak state. The first test waits for the splash to end on its own, which takes about 8 seconds of real time, because the countdown runs on a real timer that Robolectric's clock does not control. The test that opens the intro leaves its splash timer ticking into later tests. The tests should finish quickly and leave nothing running afterwards.

SplashActivity drives its countdown and ProgressBar with a java.util.Timer that ticks every 80 ms in real time. Robolectric's idling cannot fast-forward it, so when the first test calls AppDriver.runSplash it probably waits for the whole bar to fill, roughly 8 seconds. I will not mock the timer or add a test-only hook to the activity. Instead, once the countdown text matches the digits-plus-"s" pattern, I set the bar's progress to max − 1. The activity's own next tick then reaches the end and finishes the splash, and the normal end path still runs. This relies on the activity reading the bar's current progress and not its own counter. I still need to confirm that in SplashActivity, and also that writing progress from the test thread does not race the timer's own write.

In laterLaunchStillOpensTheIntro, onSplashFinished is called directly, but the activity's timer keeps running. I will keep the ActivityController and call destroy() at the end, which should cancel the timer if onDestroy does that. That also needs checking. The tests should pin down that the splash is finishing and that FragmentHostActivity is started.